When two reminded programmes start at the same moment on different channels, both alarms go off together, and each one should leave its own notification. Today nothing checks this. If the notification identity depends only on timing, or on timing plus title, the second reminder would quietly replace the first, and the user would miss one programme. I want the guide's tests to guarantee that simultaneous reminders on two channels show two notifications.

The neighbouring test already checks the scheduling side: reminders for two programmes end up as two distinct, non-cancelled alarms keyed by "programName". Nothing checks what happens when those alarms fire. NotificationReceiver reads the extras "channelName", "programStartTime" and "programName" and posts a notification. What I still need to look at is how it picks the notification id or tag. If that comes from the start time, or from the start time plus the programme name, two reminders at the same instant collide and only one survives in the NotificationManager. So the test must use inputs that leave only the channel different: the same start time (1765800000000L), the same programme name "News", and two channels, "Norva One" and "Kids Zone". That is the hardest collision case that real data can produce.

I send two explicit broadcasts straight to NotificationReceiver with the package set, rather than advancing the clock until the AlarmManager shadow fires the pending intents. That keeps the test about the receiver's behaviour and leaves scheduling to the test that already covers it. After the broadcasts I idle the main looper so the receiver actually runs. Then I assert that the shadow NotificationManager holds exactly two notifications. If the receiver's id scheme does not already include the channel, it has to change to match. The test itself needs only the extra imports for Application, NotificationManager, Looper and the receiver.